Every screen in the app builds its own backend address and sends requests over plain HTTP. This includes adding and editing a 心理话 entry, and account actions such as password changes. All calls to the same host and paths should go over HTTPS instead, and no screen should be left behind.

Each activity and fragment builds a full URL string inline with an "http" scheme and then hands it to x.http() via RequestParams. In this activity, getList posts to the thought add endpoint and editXinLiHua posts to the update endpoint. The sensible route might seem to be pulling the base address into one shared constant. I am keeping this to a scheme swap at every call site, though, because that leaves host, path and parameters untouched and is easy to check. Centralising can come as a separate step.

The body parameters, the callbacks and the get/post choice must stay exactly as they are. Only the scheme changes. I need to search the whole project for the old prefix so that no call site keeps "http". I should also confirm that the server presents a certificate the HTTP stack accepts for an IP-address host, since otherwise every request would fail. A test should pin down that each endpoint URL starts with https while the path and the sent parameters stay identical.